The profile screens, the language list among them, look up their layouts, view ids, colours, strings and drawables through separate holder classes such as LayoutIds, IdIds, ColorResources, StringIds and DrawableIds in a `resources` package. Some screens use a `res` package for the same purpose instead. These indirections sit apart from the app's own generated resource class, so they can drift from the real resources and make the code harder to follow. The profile fragments should refer to their resources directly through the app's standard resource identifiers. Behaviour and appearance stay as they are today.

Right now the language fragment inflates its layout through LayoutIds.fragment_profile_language. It finds the header and the recycler view through IdIds.profileLanguageHeader and IdIds.profileLanguageList. It colours the header with ColorResources.bg_base, passes StringIds.ACCOUNT_OPTIONS_ACCOUNT_LANGUAGE as the fallback to the MessageResolver call, and loads the back arrow with DrawableIds.ic_baseline_arrow_back_ios_new. Each of these is a hand-kept alias for an identifier that the build already generates. The sibling profile fragments (avatar picker, enter PIN, account data) do the same thing. The account data fragment is inconsistent because it imports from `res.*` rather than `resources.*`, which suggests these holders are not one coherent source.

I want each reference to go straight to com.tormelix.androidott.R: R.layout, R.id, R.color, R.string and R.drawable, using the same names. I will not merge the two holder packages or add one more wrapper. That would keep an extra layer that has to be kept in step with the XML and adds nothing over the generated class. I also leave the binding code as it is. The viewId variable that records the last id tried, the nested null checks and the construction of LanguageBinding all stay the same. The only difference is where the int values come from. The string key passed to the resolver stays "ACCOUNT_OPTIONS_ACCOUNT_LANGUAGE", and only its fallback id changes source.

The main risk is a mismatch in value. If any holder constant pointed to a different resource than the R entry with the same name, the screen would quietly change, for example a different colour or the wrong view looked up. So for each name I need to check that R actually has it, including the uppercase string names and the drawable. The compiler will catch names that are missing, but not ones that are mapped differently. The new R import must be the app's package, not android.R. This applies to every profile fragment, and probably to others in the project that import these holders. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search for remaining users first.

For testing, a fragment or instrumentation test for each screen should check that onCreateView inflates without throwing the missing-view exception. It should also check that the header background resolves to bg_base, that the title uses the language string when no translation exists, and that the back icon is visible when expected and loads the arrow drawable. Running the same test on the avatar picker, PIN and account data screens confirms that their lookups still resolve.